The crop-puzzle tool test does not check the real save path. Under scoped storage, the save dialog only accepts a document tree that the user picks. Robolectric has no provider for such a tree. So the test currently confirms that the dialog appears, skips it, and calls the view's tile-writing method directly on a plain folder. The dialog's confirm button, the chosen directory, the chosen format and the document-based writing are never exercised. The test should press the dialog's button like a user would and then find the six tiles, named by cell, in the picked tree.

Right now cropPuzzleSavesTilesOfTheCellSize sets up a 3-by-2 grid and presses save. It asserts only that a dialog exists. It then creates a "tiles" folder and calls activity.cropView.saveTiles itself, passing a path, the "{#name#}" template, PNG, quality 100, white and an empty HashMap. Finally it lists the folder and expects photo_1.png through photo_6.png. Because the dialog is never confirmed, a break anywhere between the button press and the document writes would pass unnoticed.

The missing piece is a content provider that behaves like the system's documents provider. My plan is a small static ContentProvider inside the test class with a static File root. Document id "root" maps to that folder, and any other id is a file name inside it.

query returns one row built from the requested columns. COLUMN_MIME_TYPE is Document.MIME_TYPE_DIR for a directory and "image/png" otherwise. COLUMN_FLAGS is FLAG_DIR_SUPPORTS_CREATE and FLAG_SUPPORTS_WRITE together. Every other column gets the file name. call is only reached through DocumentsContract.createDocument, so it can skip checking the method. It returns a Bundle holding a tree document URI built from the parent URI and the display name, which means the new document's id is just its file name. openFile opens the mapped file with ParcelFileDescriptor.parseMode(mode), so the save code's write mode reaches a real file. getType, insert, delete and update can return empty results.

In the test I register the provider with Robolectric.buildContentProvider under authority "tools.tree". I put the buildTreeDocumentUri("tools.tree", "root") string into "Tool.PuzzleCrop.Directory" and "PNG" into "Tool.PuzzleCrop.Format" before building the activity, so the dialog opens with those values already set.

I prefer this over keeping the direct saveTiles call. The direct call leaves the document path, which is what scoped storage actually uses, untested. Setting the settings is also simpler than driving a tree picker through an activity result inside the dialog. With the saveTiles call gone, the HashMap and LBitmapCodec imports are no longer needed. The provider needs new imports for ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Bundle, ParcelFileDescriptor, DocumentsContract with Document, and FileNotFoundException.

The write runs off the main thread, so after pressDialogButton(0) the test has to poll. It idles the main looper, sleeps 10 ms, and re-lists the folder. It stops after 500 rounds, or earlier once there are at least six names and the latest dialog is no longer showing. Waiting for the dialog too covers the case where all files exist but the last one is still being written. If createDocument ever named files differently, for example with extra suffixes, the sorted names would not match. That mismatch is deliberate: the test should lock in that display names come from the "{#name#}" template applied to the source "photo".

The test should pin down that confirming the dialog with a stored tree URI writes exactly six PNG tiles, photo_1 to photo_6, into that tree. I would also keep the existing checks on tile dimensions that follow in the test. Those dimension checks need a look to confirm they still read from out rather than from a path that is no longer created.